Several Kotlin files import classes under local aliases: ApiService as PayApi, SocialApi as OrderRepository, EventType as PaymentLogEvent, PromotionDialog as RechargeDialogShower, GsonHolder as GsonProvider, and ObservableHandler as OnSubscribeDispatcher here but PromotionDialogSource elsewhere. The same class goes by different names in different files, and some aliases suggest roles the classes don't have, which makes the payment click handling and related code hard to search and review. These files should refer to each class by its real name, with no change in behaviour.

In PayClickListener, the click path reads as if it used a dedicated payment API, an order repository and a payment-specific log event type. In fact those names are import aliases for app.network2.ApiService, app.network2.SocialApi and app.analytics.EventType. When rechargeType is 1, the dialog wrapped in ObservableCreate is meltenix.PromotionDialog, handed to app.callrecord.ObservableHandler with the argument 4, and the order body is serialized through app.json.GsonHolder.gson. None of the aliased names exist as classes, so a search for PayApi or OrderRepository finds only this file's import lines and uses. A search for ApiService misses its use in the ServiceFactory.create call entirely.

The cause is purely naming. Each alias is local to its file, so one class ends up with several names. ObservableHandler is OnSubscribeDispatcher here and PromotionDialogSource in ReachInfoObserver. AccountUserInfoCallback is UserInfoCallback in PhotoListAdapter, VideoListAdapter and InviteCodeCallback. A reader can't tell that the two dialog flows build the same ObservableHandler-over-PromotionDialog pipeline. Some aliases also imply a narrower role than the class has. SocialApi is used for order creation here, and for getUserRelation in the adapters and in InviteCodeCallback.

One option would be to rename the classes to match the aliases, or to add typealiases. I'm not doing that. The aliases disagree with each other, so no single name would fit every caller, and a rename would touch every other user of these classes. A typealias would keep the same indirection in a new place. The least disruptive fix is to drop the "as" clauses and write the declared names at each use site. That covers the PromotionDialog and ObservableHandler construction, the EventType.TppTraceEvent and EventType.ThirdPartyPaymentEvent reports, GsonHolder.gson.toJson, ApiService::class.java and SocialApi.createOrder. I'll do the same in the other files that alias ObservableHandler and AccountUserInfoCallback.

The main risk is a name collision. An alias sometimes exists because another import already takes the simple name. Before I remove each one, I need to check that no other import in the same file brings in a different EventType, ApiService, SocialApi, GsonHolder, PromotionDialog or ObservableHandler. I also need to check that the file doesn't declare a nested or local class with one of those names. If it does, that file keeps a fully qualified reference rather than an alias. Kotlin resolves explicit imports before same-package declarations, so removing the alias doesn't change which class an explicit import binds to. A same-package class with the same simple name would still be ambiguous to a reader, though, so it's worth checking. Calls like SocialApi.createOrder and LiveApi.createOrder are unaffected, because the import still points at the same object.

Nothing else in the flow should change. The branch on manager.product.diamondMode still chooses between LiveApi and SocialApi. The payChannel != "GP" split still reports the same events with the same PartyPayment and ThirdPartyPaymentEventLog payloads. Only type 1 still gets a dialog, and other types still leave the observable null. I'll also search the project for any remaining "import ... as" lines that point at these classes, so that no file keeps the old names.

Since this is a rename of references only, the first check is that every touched file compiles. For tests, I'd pin down observable behaviour around PayClickListener. A rechargeType of 1 should subscribe a PromotionDialog-backed observable, and other types should subscribe nothing. A non-GP channel should report TppTraceEvent and then ThirdPartyPaymentEvent. The GP branch should report TppTraceEvent with "GP". Order creation should reach SocialApi when diamondMode is off and LiveApi when it is on.